Every DAO and sync task that builds an "IN (...)" query uses an unclearly named helper, h_2.l, to write the placeholder list. These call sites should use Room's standard placeholder utility so the query-building code is readable, consistent and depends on a supported API.

Today the list query in CashTransactionDaoImpl starts with the SELECT text in a StringBuilder. It then calls h_2.l(_inputSize, _stringBuilder) to append one placeholder per loan id and closes the parenthesis. After that it acquires a RoomSQLiteQuery with _inputSize arguments. The helper's name says nothing about what it does, and its argument order puts the count first. The same pattern recurs in the loan, installment, borrower, payment, day-closure and settlement callables. Room already provides StringUtil.appendPlaceholders(builder, count) for exactly this. Switching to it is cleaner than wrapping or renaming the existing helper.

The swap is mechanical, but the arguments reverse: the builder comes first, then the count. Each call site must pass the same size it later gives to acquire or uses in its bind loop. The existing comment in CashTransactionDaoImpl already warns that the list must not change before binding ends. Each file needs the StringUtil import. Here the now-unused D3.h_2 import goes away. Elsewhere the UiHelpers imports that turn out to be unused go too. Some comments still mention h_2.l and probably need rewording. Whether anything else in the project still uses h_2 also needs a look.

A test should check the placeholder count for one, several and zero ids. It should also check that the statement's argument count matches that number, so that binding positions 1 through n lines up.